The update dialog imports and calls its RxJava interval timer through `z`, an unclear name that doesn't read as RxJava's observable type. This timer polls download progress once a second. The dialog should name the type plainly so readers can follow the code and it matches the rest of the codebase.

In `UpdateDialogNew`, clicking download calls `downloadApk` and then starts a timer that queries `queryDownloadProgress(downloadId)` every second on the main thread. That timer is built with `z.interval(1, TimeUnit.SECONDS)`, and `z` comes from an import of `io.reactivex.z`. The name says nothing about what it is. The other imports in the file already use the standard RxJava names, such as `AndroidSchedulers` and `Disposable`. The same unclear `z` also appears in several other files that build interval timers, so I'm fixing them together.

The fix is narrow. I'll import `io.reactivex.Observable` and call `Observable.interval` with the same one-second period, keeping `observeOn(AndroidSchedulers.mainThread())`. I'm leaving the disposal and progress logic alone. The main thing to check is that the project still compiles against the real RxJava type and that no leftover reference to `z` remains in this file. A test should confirm that progress polling still ticks on the main thread once per second after download starts.